Changing a password fails or sets the wrong password whenever the old password, new password, confirmation or invite code contains characters such as &, +, #, = or spaces. The server receives truncated or altered values. These user-typed values should reach the server exactly as entered. Separately, the screen should no longer stay referenced in the activity list after it is closed.

The request path for the fastmodify action is built by plain string concatenation. pwd, newcode, surecode and the trimmed invite code text go straight into the query string. A "+" then decodes as a space on the server, "&" or "=" splits or corrupts parameters, and "#" cuts off everything after it. So a user with such a password gets a mismatch or a wrong new password. I'll add a small static helper, enc, that runs URLEncoder.encode with UTF-8 on each free-text value. Encoding the whole URL would also mangle the separators, so each value gets encoded on its own. UnsupportedEncodingException can't really happen for UTF-8, so on failure the helper returns the input unchanged. uid and bindphone come from the app rather than free typing and are probably digits, so I leave them as they are. Whether the server decodes UTF-8 properly still needs a look.

The activity also appears to register itself in the activities list and never leave it, so the list keeps a reference to it after it is gone. Overriding onDestroy to call activities.remove(this) before super fixes that. A test should submit passwords containing "a+b&c#d" and a space, and confirm the server receives each one unchanged.